The core audio service test sets up its own local broadcast receiver for the service's broadcasts: it builds the intent filter, registers the receiver, and keeps a second list of playback states next to the list of received intents. Other core tests need the same kind of listening, so this setup is repeated and can drift between test classes. I want this test to use the same broadcast-listening setup as the other core tests, with one record of what was received. Every existing assertion about states, positions, errors and track changes should keep passing as it does today.

Right now the setUp method in CoreAudioServiceTest builds an IntentFilter from P + "broadcast." plus each of STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends every intent to `received`, and for STATE_CHANGED intents it also appends the P + "extra.STATE" extra to a separate `states` list. The tests check `states` through `last(states)`, through `toString()` on the whole list, and through `subList` slices.

The problem is that this registration code is written out inline in this class, while other core tests need the same thing. The test classes around it are already moving their repeated setup into shared helpers, such as the ServiceHost the screen tests now use. I want to call a shared `CorePlaylistManagerTest.listen(context, P, received, ...actions)` and pass it the same five action names. Before I rely on it, I still need to check that `listen` builds the filter the same way this code does: the "broadcast." prefix, the default category, and registration on the local manager. If it doesn't, nothing would arrive and every assertion here on the broadcast states and intents would fail.

The shared helper only fills `received`, so the separate `states` list no longer has anything writing to it. I could give `listen` a per-intent callback to keep the state bookkeeping, but that makes the shared helper more complex for the sake of one caller. Instead I'll add a private `states()` method that walks `received` in order and collects the STATE extra from the STATE_CHANGED intents. This keeps one source of truth, and the states always match the intents exactly. They can't fall out of step with each other.

Every use of `states` then becomes `states()`. This works because `received` is appended in delivery order, so the derived list has the same order the old list had. In the repeat-mode check, the test stores `prepared = states().size()` and later slices from that index. That stays correct because `received` only grows, so earlier states keep their positions. In the pause/play check, `states()` is rebuilt three times in one line. Nothing is broadcast between those calls, so the three results are the same. The lists are small, so rebuilding them each time costs nothing that matters.

The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused and should go. The `received.get(received.size() - 1)` checks on SEEK_POSITION and on the ERROR intent don't need to change. They depend on `received` being filled in the same order, which is one more thing to confirm about `listen`.

The existing tests are the specification here. The play sequence should still record exactly "[Preparing, Playing]". Pause and resume should end in "[Paused, Playing]". Repeat-one should add a fresh "[Preparing, Playing]" pair. Running off the end of the list, and failing to play a remote track, should both leave "Stopped" as the last state. The failure case should also make an ERROR broadcast carrying "Unable to play One" the last intent received. If these still pass through the shared helper, both the listening setup and the derived states are shown to be correct.